In the auto-bid settings form, the stored minimum and maximum rates are rounded to whole numbers when the form opens. A saved rate of 8.4 shows as "8", so saving the form again quietly overwrites the stored rate with a rounded value. The form should show the rate exactly as stored, without pointless trailing zeros ("12.4", not "12"; "8", not "8.0"), so that opening and re-saving changes nothing. The bid value field also needs to respect the length limit of the mode it is switching into.

When the form fills in the rates, it uses String.format("%.0f", ...) on getMinRate() and getMaxRate(). That drops the fractional part and rounds, so any rate with decimals is lost the moment the user saves the form again. Switching to "%.1f" would show "8.0" for whole numbers and would still cut off a second decimal. String.valueOf would also show "8.0". BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 12.4 stays 12.4. stripTrailingZeros then turns 8.0 into 8. I need toPlainString rather than toString, because stripping a value like 10.0 gives a scaled form that toString would print in exponent notation. The existing comment describes the old rounding, so it has to be rewritten to match the new behaviour.

In the bid-mode branch, metBidTagValue gets its text before the new LengthFilter is installed. A TextView probably applies its current filters during setText, so the old mode's limit may truncate the new value. Setting the filters first and the text afterwards makes the value pass through the limit that belongs to the selected mode.

The test should enter 8.4 as the minimum rate, save, reopen the settings from the show screen, and assert that the field reads "8.4". That pins down the round trip.